The order info screen can crash when a query response has a non-empty other-account note but has never had a non-empty pay account ID. The bold styling of the pay account text then runs on a view that was never looked up. The screen should load reliably for every combination of response fields. The pay account text should be emphasized whenever the note is present.

Right now tvPayAccount is only assigned inside the response handler, in the branch where the pay account ID is non-empty. A separate branch, taken whenever otherAccountNote is non-empty, hides the pay name and payer rows and calls tvPayAccount.setTypeface with DEFAULT_BOLD. The comments there already admit the gap: if payAccountId was empty on every query, the field is still null and that call throws. The order depends on which responses arrive, so it works once an earlier response had a non-empty pay account ID but fails on a first load with that data shape.

The simplest fix is to look up tvPayAccount in initView next to vPayAccount and the other views, so it is never null by the time a response arrives. Guarding the setTypeface call with a null check would hide the crash but silently drop the bold styling, which is the wrong outcome. The lookup inside the handler can stay, since findViewById returns the same view. The comments that describe the old null window need updating. A test should load the screen with an empty pay account ID and a non-empty note and check that nothing crashes and the pay account text is bold.